In the depository delivery order list, the delivery-way label sometimes shows "express" or "appointment" on orders whose out-way is neither. It appears to be left over from a previously displayed row. Orders with any other out-way value should show no way label.

In the view holder's bind logic, wayView gets the express string when getOutWay() is 4 and the appointment string when it is 2. For every other value nothing touches wayView. RecyclerView reuses holders, so a holder that last showed a 4 or 2 order keeps that text when it is rebound to an order with a different out-way. That is the stale label.

The fix is a final else branch that sets wayView to an empty string. This matches how statusView and dateView are always assigned on every bind. I could hide the view instead, but then I would have to restore its visibility in the other branches, and that adds recycle-state bugs of its own. Clearing the text is the smallest complete fix. I also update the comment so it says other values clear the label.

A test should bind a holder to a 4 order, then rebind it to an order with another out-way, and check that the label is empty.